The ad helper and several neighbouring classes reach their shared utilities through fully qualified calls like `com.bytedance.sdk.adnet.b.a.a(...)`, `.b(...)`, `.e(...)` and `.f(...)`. The package name suggests a third-party ad network, but these helpers belong to our library. The one-letter names say nothing about what they do, and the overloads are easy to mix up: `b(context)` returns the app version, while `b(context, key)` reads a stored int.

I want these helpers to live with the rest of our core utilities under names that describe them, and every caller moved over. Behaviour, stored data and preference keys must stay exactly as they are.

Today `AdvertHelper` reaches for `com.bytedance.sdk.adnet.b.a` all over the place. It reads cached error messages and the "YDEVICEID" value with `a(activity, key)`. It gets the app version with `b(activity)` and the device id with `e(activity)`, and builds the POST to the feedback endpoint with `a(url, RequestMethod.POST)`. The splash weighting reads and writes counters with `b(context, key)` and `a(context, key, int)`. Every load and show path guards on `f(activity)`. Reading any one of these call sites means opening the helper to find out which overload is meant. The `a` name alone covers a string read, an int write, a request factory and a four-argument event tracker. The helper's own comment says the code is ours, so nothing stops us from naming it properly. The unclear package is the whole problem here; the logic is fine.

I'll move the class into `com.drateno.core`, next to `Logger`, `PermissionUtils` and `SignUtils`, and give each method a name that says what it returns. Callers then import it once instead of spelling out the package on every line. I considered two other routes. The first is adding descriptively named wrappers that delegate to the existing methods, but that leaves two names for the same thing and keeps the odd package around. The second is inlining `SharedPreferences` calls into `AdvertHelper`, but that would copy the "sp_yodo1games" file name and the default values into several classes. A rename plus a move keeps a single definition.

The important constraint is that nothing observable changes. The string getter must still return "" for a missing key, because the error upload relies on `TextUtils.isEmpty` to skip when nothing is cached. The int getter must still default to 0. The splash code depends on that: `splashShowAllTimes == 0` routes every config into the play list, and otherwise that counter is the divisor for each code's share. The preference file name and every key ("Platform_SplashAdShowFirstTimes", "Platform_SplashAdShowAllTimes", the lowercased ad codes, "YDEVICEID", "ChannelCode") stay the same, so counters and the device id carry across an update.

The device id getter stays synchronized. It generates a UUID only when the stored value is empty, so two callers never race to create different ids. The network check keeps its null-manager handling.

Other callers have to move in the same pass. `SplashShowListener` bumps the per-code and overall splash counters. `EventReporter` uses the device id, version, folder size, package name and channel code. It also uses a sibling helper, `com.bytedance.sdk.adnet.a.a`, for network type, IMSI and IMEI, which should go the same way into a core `DeviceUtils`. The event-tracking overload gets renamed too, so its callers follow. Any remaining references elsewhere in the project, plus keep rules or reflective lookups of the old class name, probably still need a look before the old package is gone.

Tests should pin down the behaviour the renames must preserve:
- the string getter returns "" and the int getter returns 0 on a fresh preferences file;
- `putInt` followed by `getInt` round-trips;
- the device id is created once and then returned unchanged on later calls;
- the version name comes back "" when it can't be read;
- the folder size is whole megabytes, truncated by integer division;
- the request factory keeps the URL and method it was given;
- the network check returns false when there is no active network.